When a group has no share code (or a blank one), the invite screen spins forever because loading never finishes. Any failure while loading the share code is also only logged, so users see nothing. The screen should stop loading in these cases and show load errors to the user.

In loadShareCode, the view model suspends on a continuation that only resumes inside the invite link generator's callback. That callback is registered only when an outer condition holds, probably when a code is present. When there is no code, nothing ever resumes the continuation. The coroutine stays suspended, the finally block never runs, and isLoading stays true. The fix is an else branch that resumes immediately, so the function moves on to set shareCode to an empty string and clear loading. The later check reads group?.code != null, which lets an empty or blank code through to reading InviteLinkGenerator.inviteLink even though no link was generated for it. I'll check the local code with isNullOrBlank instead, so the link is read only when the generator actually ran.

The catch block currently only calls logDebug. I'll also write the exception's message, or its toString when the message is null, into errorMessage so the UI can show it. I still need to confirm that the screen renders errorMessage and clears it later. Tests should cover three things. A group without a code must end with isLoading false and an empty shareCode. A blank code must not read the invite link. A thrown exception must set errorMessage and still clear isLoading.